In the GPU renderer's onSurfaceCreated, every glGetString query for the renderer, vendor, version and extensions strings passes a bare integer such as 7936 or 7937. Nobody reading the code can tell which string is being fetched without looking up the OpenGL enum values, so a swapped number would be easy to miss. The queries should name the string they ask for. What gets logged and stored must stay exactly as it is now.

Right now onSurfaceCreated calls gl.glGetString with 7937, 7936, 7938 and 7939. It logs each result, passes the vendor string to GpuActivity.setVendorName, and keeps the renderer, version and extensions strings in fields. Later these go into the preferences editor. These numbers are the values of GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS, and GL10 already defines all four as constants. So I can use GL10.GL_RENDERER and the others directly, and the values passed in do not change. I won't add local constants of my own or pull the query into a helper. The GL10 names are the standard ones, they sit on the interface that onSurfaceCreated already receives, and they make each call clear at a glance. The only risk is pairing a name with the wrong number, so I have to check each call against its label: 7936 is vendor, 7937 renderer, 7938 version, 7939 extensions.

OpenGlRenderer has the same magic numbers in its onSurfaceCreated and gets the same treatment. It has no extensions field, so there only the log line uses GL_EXTENSIONS. Other places in the project may still use raw GL enum values, and those still need a look. I can't run a GL surface in a unit test, so a test would probably use a mocked GL10. It should check that glGetString is called with each named constant and that the right string ends up in the right field and log line.